Several explanatory comments in the EJB 3.0 facade builders and property-editor panels open with "Slip mended" markers, some with tracking tags like "(F-facade-panels S1)". These tags mean nothing to later readers. The comments should simply explain what was wrong and what the code does now.

In Ejb30NamedQueryMethodBuilder, two comments start with a "Slip mended (F-facade-panels …)" prefix. The first sits where a persistence unit whose model lacks the entity or query used to throw a NullPointerException. The second sits on the positional-parameter code that used to write param-1. The explanations are useful: ?N binds with setParameter(N, …), and such a parameter is typed from the entity's fields. The prefix is the problem. It points to a tag list that a reader of the source cannot follow.

I will drop only the prefix and start each sentence with its own subject, as in "A unit whose model…" and "The position was written as…". I will not reflow or reword the rest. No code changes, so behaviour stays the same and nothing new needs testing. The same prefix appears in the other builders and panels, including one Javadoc that says "the slip mended at their declaration". Those need the same wording fix so that no reference to the marker is left.